The activity's public method for toggling its suspended state is called setPaused, yet all it does is write the isSuspended field, which onResume checks before resuming the game thread and sound. The mismatch makes callers in the game view (menu, settings overlay, calibration screen, interstitial ads) read as if they pause gameplay. Make the method's name and parameter match the flag it sets, with no change in behaviour.

Today Shisen.setPaused(boolean paused) only assigns isSuspended = paused. That flag matters in onResume, which calls setPaused(false), gameView.resumeGame() and setSoundState(true) only when isSuspended is set. GameView calls game.setPaused in several places: when opening the menu overlay if Shisen.pauseOnMenu is on, when closing it (the settings branch always clears the flag, the exit branch only if quitting was not confirmed), in enterConfigScreen, and in pauseForAd and resumeAfterAd around interstitials. Under the name setPaused these look like a gameplay pause, when they really toggle the flag onResume reads.

I'll rename the method to match the field rather than rename the field. isSuspended is the name onResume already uses, and "suspended" fits the lifecycle sense better than "paused", which is easy to confuse with an in-game pause. The parameter becomes suspended too. Every caller moves to setSuspended with the same argument, so what each path does stays exactly as it is. That includes the exit dialog path, which leaves the flag set once quitting is confirmed, as its comment says.

Beyond GameView and Shisen's own onPause and onResume, I still need to search the project for any remaining setPaused callers, for example in the ad handler, since any one left behind breaks the build. There is no logic to pin down with new tests. A build plus a quick run through the menu, settings, calibration and ad paths, checking that isSuspended ends up the same as before in each, should be enough.